The phone-profile success screen no longer builds. When it handles the job-data response, it calls a job-data accessor on the bloque view model that the project no longer exposes, and it copies the cached user using preference field names such as isfree, acciones, user_ID, userName, userEmail, DNI and mnumMaxDevices. The screen should compile again and save the server's free-question count, free actions and user details into the stored user preference, as the other screens do.

In observableJobDatos the fragment observes (viewModel as BloqueFragmentViewModel).getJobDatos(). On success it takes the cached user and copies in the gratuitas and acciones values. If a usuario comes back, it also copies id, name, email, phone, DNI, role, max devices and the location ids. The named arguments to copy must match the constructor parameters of UserDataPreference exactly. The other fragments that build the same preference use freequestions, accionesGratuitas, usuarioID, user_name, user_email, dni and user_rol, so this fragment's spellings are probably stale and break compilation. The view model most likely offers jobDatos as a property now, the same way DevicesViewModel offers devices and connect as properties, so the getter call has to become a property read.

I am renaming only the arguments, not changing what is mapped. gratuitas still feeds the free-questions field. acciones is still stored as a string. Each usuario field still goes to its matching preference field. I will map mnumMaxDevices to num_max_devices, but I still need to check that name against the data class, because no other screen confirms it. The provinciaID, municipioINE, viaID and telefono arguments keep their names. The discarded empty UserDataPreference() and the user_rol check stay as they are. I do not want to reshape those here. The main check is that the module compiles. Beyond that, a test should feed a response with and without usuario and assert that the stored preference carries gratuitas, the string form of acciones, and the user's id, name, email, dni and role.